The XP storer's right-click procedure carries clutter that makes it harder to read and maintain. A local variable, StoredXp, is declared and never used. The action-bar message calls wrap a plain true in parentheses, and the particle calls wrap the coordinates in parentheses and cast a literal 20 to int. This is a cleanup pass with no change in behaviour: storing and retrieving levels, the message text, the particles and the sounds should all work exactly as they do now.

The execute method returns early for a null entity. It then branches on m_6144_(), which is probably the sneaking check, to either store or take back levels. Both paths show LevelsStored from the player-variables capability through m_5661_, with a literal flag written as (true). On a ServerLevel they also call m_8767_ with ParticleTypes.f_123771_, the position written as (x), (y), (z), and a count of (int) 20. After the null check, a double StoredXp is set to 0 and then never read or written. It only adds noise, so I drop it.

The parentheses around literals and variables, and the cast on an int literal, do nothing at compile time, so taking them out changes no argument type or value. The same cleanup is being done in the health-boost and curse-of-poison procedures, where the MobEffectInstance arguments lose their casts and parentheses. Doing the same here keeps the procedures consistent. I am not going to restructure the duplicated capability lookups or the sound branches, because that would go past a behaviour-neutral tidy.

The level checks, the level-five threshold and the sound calls stay as they are. A test should confirm that sneaking and non-sneaking right-clicks still change LevelsStored as before, show the same action-bar text, and spawn the same particle burst. A clean compile is the main check that no overload resolution changed.